The directional-input hooks on the screen base class are named onShow, onHide, onUpdate and onDestroy. These read like lifecycle callbacks, but they really handle the up, down, left and right keys. They are also what the on-screen arrow buttons call. Anyone reading TournamentScreen, or any other side panel, has to learn that "onShow" means "previous tab" and "onDestroy" means "next item". That invites mistakes, such as someone overriding onDestroy to free resources. The hooks should carry names that say which direction key they answer to, and behaviour should stay exactly as it is today.

Today BaseScreen declares four empty protected hooks: onShow, onHide, onUpdate and onDestroy. The game loop calls them on the side panel for the up, down, left and right keys, which are keyStates bits 2, 64, 4 and 32 or the codes 50, 56, 52 and 54. In TournamentScreen, onShow and onHide step tabIndex backward and forward with wrap-around, and then refresh details. onUpdate and onDestroy are synchronized and step itemIndex, clamped at both ends. The touch handler tests four rectangles without returning early and calls the same four methods. The names describe lifecycle events these methods have nothing to do with. The class even needs a javadoc just to explain that the tab arrows "reuse onShow and onHide".

I will rename the hooks to onUpKey, onDownKey, onLeftKey and onRightKey, keeping the modifiers. They stay protected final, and the item steppers keep synchronized. I considered adding new key methods that forward to the old ones, but that keeps the misleading names around and doubles the API. A straight rename is cleaner. Because the methods are overrides, the base declarations and every override have to change at the same time. Otherwise a subclass would quietly stop responding, since nothing would mark the stale method as an override. So BaseScreen, GameScreen's key dispatch, and the SellFishScreen, RentScreen and InventoryScreen overrides and touch callers all move together. Other BaseScreen subclasses probably override these hooks as well, so I need to search for any leftover onShow, onHide, onUpdate or onDestroy definitions. Comments that name the old methods should be updated too.

None of the logic changes. The wrap-around and clamp bounds, the refreshDetails call and the non-short-circuit & in the hit tests all stay as they are. A useful test drives each direction key and each arrow region on TournamentScreen. It checks that tabIndex wraps from 0 to the last tab and back, and that itemIndex clamps at 0 and at items.length - 1. It also checks that an empty or null items array is left untouched.